The report screen for a community theme still overrides the old base-activity hooks and so falls out of step with the reworked shared activity base. It should follow the new contract again, with the same layout, title "举报", extra reading and presenter setup as today.

Today ThemeReportActivity overrides getLayoutId, initView, initParams, initData and getToolbarTitle. initParams pulls the ThemeBean out of the "theme" extra. initData creates a view-less CommunityPresenter. The base activity now uses a different set of hook names, the same set the sibling screens adopt: getLayoutResId, initViews, initData, initListeners and getTitleText. Under those names this class's overrides no longer line up, so I am renaming them.

The tricky part is that the name initData survives but changes meaning. The old initData becomes initListeners, and the old initParams takes over initData. A plain rename would be wrong, so the extra reading moves into initData and the presenter creation moves into initListeners. That matches how NoticeDetailActivity and ThemeDetailActivity split the work.

Putting presenter creation under a "listeners" hook reads oddly. I accept that to keep the same relative order as before. I still need to confirm that the base calls initData before initListeners and after initViews.

The reportGroup listener and its reportButton7 handling stay in initViews unchanged. A "theme" extra that is missing still gives a null theme, as it does today.

A test should open the screen with a theme extra and check three things: theme is populated, the presenter exists before any report action, and the title reads "举报".